On the Ethernet Service bandwidth page, the C2P button follows the CoS feature flag instead of the element's own CTP capability. This happens because the task selection step never records whether CTP is supported. That step also does not make the chosen element the active one for later pages. The C2P button should reflect real CTP support, and the workflow should consistently work against the selected element. Separately, the Ethernet Service task's enabled state should track whether UNIs exist.

When the task selection page runs, it stores "NE", "cosfeature" and "colourawarefeature" in the application context. It never stores a CTP flag. The bandwidth page reads "cosfeature" for both its CoS and its CTP flags, so C2P visibility is simply a copy of CoS. I'll store "CTPFeature" using isCtpFeatureEnabled(ne) next to the other flags, and switch the bandwidth page to read that key. Its comment already warns that a missing key throws a NullPointerException on unboxing, so the key has to be set on this path every time. The page should also call setActive(MOID.class, ne) so downstream pages and dialogs use the NE from the context, not Env's EQUIPMENT.MOID.

For the second radio button, the code today only ever disables it. If it has been disabled once, it stays off even after UNIs appear. Setting enabled to moidList.size() > 0 makes it follow the list in both directions. A test should check that C2P follows the CTP flag independently of CoS, and that the Ethernet Service option turns back on once UNIs exist.